Many activities hand a hard-coded 13 to the base class as the data-binding id of their view model. That number depends on how the generated binding ids happen to be ordered, so it breaks silently when layouts or variables change. Each activity should use the named viewModel variable instead.

Right now StatisticsActivity's initVariableId returns 13, with only a comment saying it is the layout's view model variable id. The same literal appears in many other activities, from LandscapeWebActivity to CustomerInfoActivity. The base class probably uses this id to set the view model on the binding. The ids in the generated BR class are assigned by the build and are not stable. If a new binding variable is added anywhere in the module, viewModel may no longer be 13. The binding would then get the view model under the wrong variable, or under none at all, and no compile error would warn us.

The fix is to import com.galvalin.policy.BR and return BR.viewModel. That binds to the name and lets the compiler check it. Other places that return 13 need the same change. I still need to check that every layout involved really declares a variable named viewModel. A test should confirm that the binding's view model variable ends up holding the activity's view model.